The borrow-money screen has two fixed rows, and each one sends the card and its button to the same place: row 0 opens management and row 1 opens help. That hides the four borrowing paths users actually need. The card and the button should each lead somewhere of their own. In row 0, the card should start a QR-code loan and the button should show ATM details. In row 1, the card should start an account transfer and the button should show transfer details. Both rows should keep their current look and the 8 dp top spacing.

Right now `ButtonAdapter` binds both rows with `ListItemAViewHolder`. For row 0 it sets an 8 dp top margin on `listItemAUpperLayout`, cast to `ViewGroup.MarginLayoutParams`. It then points both `upperLayout` and `detailButton` at `callback.onManageClick()`. Row 1 points both views at `callback.onHelpClick()`. With both lambdas in a row calling the same callback method, there is no way for the two views in a row to act differently. The callback only offers a manage action and a help action, so four destinations do not fit.

Instead of adding more lambdas and more callback methods, I'll attach one listener class, `BorrowMoneyClickListener`, built from the adapter and a number. The numbers are 0 and 1 for the card and button of row 0, and 2 and 3 for row 1. Those numbers map to item types 1 to 4: QR code, ATM details, account transfer and transfer details. The mapping between the two is offset by one, which makes an off-by-one error easy. I'll write it into the class doc so it is stated in one place. The listener probably reaches `callback` through the adapter, and I still need to check how it does that.

Other things move at the same time. The binding's upper layout is now called `header`. I suspect it is no longer a `ViewGroup`, which is likely why `ListItemAdapter.applyTopMargin` now takes a `View`. `NavigationHelper` has moved to the `util` package, and `R` needs an explicit import. The margin cast still throws if the parent does not supply margin params, and I'm keeping the comment that says so. A test should tap each of the four views and check that each one starts its own item type, with no two views sharing a type. It should also check that row 0 still gets the 8 dp top margin on `header`.